The title bar view carries its own private dp-to-pixel helper, even though the project already has a shared screen utility for that. The same activity-lookup loop is also copied into the web view's title delegate. And the menu-item model holds a string id that nothing appears to need. The class is scattered with decorative section-divider comments as well.

I'd like one conversion path, one activity lookup that other title code can reuse, and a smaller menu-item model. Sizes, back navigation and menu behaviour must stay exactly as they are, so this is cleanup with no visible change.

MTTitleView defines a private `dp(float)` that multiplies by `getResources().getDisplayMetrics().density` and rounds with `+ 0.5f`. It uses that helper for the bar height, the back and menu paddings, the title margins and drawable padding, the title icon height, and the right-icon size and margin. It also has a private static `findActivity(Context)` that unwraps ContextWrapper chains until it reaches an Activity or gives up with null. WebViewTitleDelegate holds an identical private copy, which it uses to reach the window when it changes the status bar text colour.

I'll replace every `dp(...)` call with `ScreenUtils.dp2px(...)` and drop the private helper. This only keeps sizes unchanged if dp2px rounds the same way and uses the same density. Before I rely on it, I need to check that it also rounds half up and doesn't truncate. I also need to check which display metrics it reads. If it uses system or application metrics, not the view's own resources, a context with an overridden configuration could measure differently. That is an edge case worth knowing about, even though it is probably harmless for a title bar. The arguments are ints and the `BAR_HEIGHT_DP`/`ICON_SIZE_DP` constants, so the static call needs no context.

I have two options for the duplicated activity lookup. One is a new utility class. The other is to make the existing method in MTTitleView public and static. I'll take the second. The delegate already holds an MTTitleView and only needs the lookup for that view's context, so `MTTitleView.findActivity(titleView.getContext())` reads naturally. It also avoids adding another helper. The delegate then loses its private copy and its now-unused Context and ContextWrapper imports. I'll add a one-line doc comment, because the method is now part of the view's public surface and returns null when no activity is in the chain. In the delegate, `alphaForScroll` still computes its own density product and truncates it. That is not the same expression as the dp helper, so I'll leave it alone rather than risk shifting the fade threshold.

For the menu, `toMenuItems` passes `item.title` as the MenuItem's id. If nothing reads `MenuItem.id`, the field is dead weight, and the constructor can take just the icon and the click listener. I still need to search the menu dialog and anywhere else that builds or consumes MenuItem instances. Every other constructor call must move to the two-argument form, and no lookup by id may remain. De-duplication of right items by title happens on TitleIconItem, not MenuItem, so dropping the id should leave that logic untouched.

The section-divider comments in MTTitleView add nothing beyond the method names, so they go. The doc comments on individual methods stay.

A test should pin down three things. First, the bar height, paddings and icon sizes in pixels are the same at a few densities as the old formula produced. Second, `findActivity` returns the activity through one or more ContextWrapper layers and returns null for an application context. Third, the status bar colour change in the web view delegate still finds the activity. Separately, the mini-program menu should still show each icon and fire its item's click listener when tapped.